The TitleHeadlineTextLeft18Model_ data-binding model does not line up with the public Epoxy API. It overrides and calls base-class methods under short, unclear names rather than the real ones: adding to a controller, unbinding, mutation checks, reset, show/hide, span-size override, default layout and the id and layout overloads. As a result it does not override the methods Epoxy actually calls, and the code that builds it cannot use it the way it expects. The controllers also build this model with stringId(...) and label(...), which it lacks. I want the model to compile against Epoxy and behave like any other generated data-binding model.

Right now the class extends DataBindingEpoxyModel, but its overrides carry names like d2, N2, H2, J2, p2, M2 and j2, and its setters call B2() or, in setText, d2Mutation(). Whatever these names once were, they do not match the methods on EpoxyModel and DataBindingEpoxyModel. So the annotated overrides have nothing to override, the super calls point at nothing, and the unbind listener and reset logic are never reached through Epoxy's own entry points. The other models in this package, AgentOfficeItemModel_, BodyTextLeft16BindingModel and HalfDividerBindingModel, are moving to the real names too. I want this one to match them.

Most of the work is renaming each method to its library counterpart and keeping its body the same. addTo(EpoxyController) calls super.addTo and then addWithDebugValidation, the same shape the sibling models are getting. unbind keeps calling super.unbind before it fires onUnbindListener_epoxyGeneratedModel. reset still clears the four listener fields and label before it calls super.reset. show, hide and getDefaultLayout become plain overrides, and getDefaultLayout still returns R.layout.title_headline_text_left_18. Every setter, setText and the four listener setters, calls onMutation() before it assigns the field. This matters because the library's mutation guard is what catches a change made after the model has been added to a controller.

The bridge methods are the part that needs real thought. Today there are two layers. There are builder-facing methods such as id(long), idPair, idWithParts, ids and layout, which call super.r2, s2, t2 and so on. There are also overrides of r2 through z2 that return EpoxyModel and call back into the builder methods. A spanSizeOverride builder method delegates to M2, which writes the field j directly. One option is to keep that two-layer shape and just rename it. But once the names are real, the builder methods and the library methods share names and only need covariant returns of TitleHeadlineTextLeft18Model_. So I override id(long), id(CharSequence), id(CharSequence, long) and layout directly. Each calls the super version and returns this. id(long, long), id(CharSequence, CharSequence...) and id(Number...) delegate to idPair, idWithParts and ids. spanSizeOverride calls super.spanSizeOverride and no longer touches the field itself. The variadic overrides change from array parameters to varargs so they match the library signatures.

Recursion is the edge case I have to watch. id(long) must call super.id, not id, or it will call itself without end. The same holds for each direct override that calls its super version. The methods that delegate, such as id(long, long) going to idPair, are only safe because idPair in turn calls super.id(idPart1, idPart2), which is qualified.

The controllers build this model as stringId(key) and label(text). I add those as thin delegates: stringId forwards to id(CharSequence), and label forwards to setText. Then no call site has to change, and the mutation check still runs through setText. Other generated models and the builder interface TitleHeadlineTextLeft18ModelBuilder probably need a look too, to confirm their declared return types still agree once the separate spanSizeOverride builder method is gone.

A test should pin down several things. It should check that reset leaves every listener and label null. It should check that unbind calls the unbind listener with the model and holder. It should check that setting text or a listener on a model already added to a controller hits the onMutation guard. It should check that stringId and label give the same state as id and setText. It should check that id(long) and the other id overloads return the same instance without recursing. Finally, getDefaultLayout should return the expected layout resource.